The IKA issue screens for J25 (order-driven WZ and its v2 variant) need Robolectric tests. They should replay the same order positions and pallet option data that the universal WZ and KPL tests already use. Today those fixtures are package-private inside the UniversalWMS test classes, so tests in the IKA package cannot reach them. Copying the JSON would let the fixtures drift apart, so the existing ones should be shareable instead.

WydanieZlecenieActivityTest declares POSITIONS, which holds two order lines for ZWZ/5 (Mleko 1L with pallet P0001 at A-01, and Ser), and TWO_PALLETS. Both are static final fields with package-private access. KompletacjaActivityTest holds ONE_PALLET in the same way. The new IKA tests live in DedicatedWMS.IKA, a different package, and they want to statically import POSITIONS and ONE_PALLET. That import only compiles if the fields are public. I could paste the JSON into the IKA tests or move it into a shared fixtures class. Pasting creates copies that will drift. A new holder class adds churn across the existing tests for two strings. Making the constants public is the smallest step and keeps a single source. I also widen TWO_PALLETS for consistency, even though the IKA tests only need ONE_PALLET.

Nothing in the behaviour of the existing tests changes. Only the access modifiers move, and the string contents stay exactly as they are. The IKA tests then check what they rely on: WZ with IKA_ZWZ_1 opens with an order-number prompt, the positions of ZWZ/5 can be walked back and forth with correct counters, and the WZ save payload carries REFNOPOZZLEC, the pallet from ONE_PALLET, and the location. The v2 test also checks that a KONTROLKA of ILOSC puts UWAGI as the error on the quantity field.